On the new-event handling screen, tapping submit while attachments are uploading lets the user tap again and start duplicate uploads. After an upload error, the button needs to work again so the user can retry. Tapping a thumbnail that was not the last one bound can leave the wrong thumbnail disabled, so it no longer responds after returning to the screen. Building a video thumbnail also never frees the metadata reader it opens. Submission should run once per tap and recover on failure, and thumbnails should respond reliably.

Right now the submit branch builds a file list and calls mImgPresenter.upload, once with "1" for a video and once with "0" for up to three photos, without disabling btnSuggestSubmit. A quick second tap starts a second upload. I'll set the button unclickable just before each of the two upload calls, not at the top of the click handler, because the handler can end without uploading. If I disabled it early, an unmatched branch would leave it dead. For recovery, the error callback already passes errStr to HttpErrorStr.onError, so I'll make the button clickable again there first. The success path probably moves on to the next step. I still need to check whether it leaves the screen or needs the button back.

The thumbnail problem comes from the imageView field. bindView overwrites it on every bind, and the click listener uses that field, so it disables whatever view was bound last, not the one tapped. onResume then re-enables that same field, which may not match the view that is actually disabled. Casting the clicked view into the field inside onClick keeps both places pointing at the tapped view. Making the field per-position would be a bigger rework for little gain. I'll update the comment to say the field tracks the latest bind or tap.

getVideoThumb never calls release() on its MediaMetadataRetriever. I'll wrap setDataSource and getFrameAtTime in try/finally and release there. I'll catch and log any exception from release so it doesn't hide the result or the original error. Tests should check that a failed upload re-enables submit, that a double tap causes only one upload call, and that tapping an earlier thumbnail then resuming leaves it clickable.